In the diary upload progress list, cancelling an upload can remove the wrong task. If the list recycles a row while the cancel confirmation dialog is open, confirming cancels whatever diary that row now shows, not the one the user tapped. Rows should also not break when the view they are handed has an unexpected tag. Confirming must always cancel the diary that was tapped.

The cancel click listener takes the clicked view. Only inside the dialog's CONFIRM branch does it read the diary id from `clickedView.getTag()` and pass it to `LongNoteTaskManager.removeTask`. The button belongs to a row that the adapter reuses in `getView`, and the tag is probably reset to the current item's id when the row is rebound. So if the list scrolls or refreshes while the dialog is up, the tag can point to another diary by the time the user confirms, as the existing comment admits. The fix is to read the tag as a final local when the button is clicked and let the inner listener capture it. That pins the id to the tap rather than to the state of the row. Storing it in a field or re-resolving by position would be more fragile.

While I'm in `getView`, I'm also hardening the recycling check. Today it inflates only when `convertView` is null. It should also inflate when the recycled view's tag is not a `ViewHolder`, so a mismatched view does not fail in the else branch when its tag is read back. A test should open the dialog, rebind the row to a different diary, confirm, and check that the original id is removed.